Logging out from the user info screen does not fully sign the user out. The channel pages still see the old uid, username and token, and after a restart the app brings the user back. If auto-login was on, logging out should leave no user, both now and after the app restarts.

Right now the exitlogin handler in UserInfoActivity removes only "userID" and "userPWD" from the preferences and nulls BaseApplication.uv. The cached "UserInfoObjJson" and the "autoLOGIN" flag stay saved. The static uid, username and token on BaseApplication also stay set. So pages that read those statics probably still act as if someone is logged in. On the next start, initUser probably rebuilds the user from the leftover JSON. The handler should also remove those two preference keys and reset the three statics to empty strings. I use empty strings rather than null so that code reading them does not have to handle null.

The existing logout test logs in without auto-login, so it never stores the state that causes the problem. I'll have it click login_auto_in before logging in. After logout, it should assert that uid, username and token together make an empty string. Then it calls initUser on the application, to stand in for a restart, and checks that uv is still null.